The friends manager is out of step with the rest of the social and networking code. Elsewhere, the name-list helpers have been folded into the shared nameable-collection base. Outgoing packets have a single consistent type, and friend lookups by current or previous name use one common method. This class still uses the old ignore-list type, the old packet type, the old static size and clear helpers, the old lookup call and an old field name on the element type. It should use the current shared types and calls, so the project builds and reads consistently. Its behaviour must not change.

Today FriendsManager holds its ignore list as an IgnoreList and exposes it through getIgnores with that type. It builds every outbound request as a Packet from PacketFactory.create. It asks NameLists.getSize for the friend and ignore counts, and empties both lists through NameLists.clearAll. It looks up a friend with friends.resolveEntry. In pushValueOfType it switches on elementType.type. FriendList is now a NameableCollection, and other call sites such as RegionLoader, Helpers, SampleLoop and ComparatorChain now declare OutgoingPacket. That leaves this class as one of the places still naming the old pieces, and it probably no longer builds against them.

The fix is a straight retargeting. The ignores field, its constructor call and getIgnores become RecordTable. Every local built by PacketFactory.create becomes OutgoingPacket. These locals only touch .buffer and are passed to client.session.send, so nothing moves from a writer member the way ComparatorChain's did. Size checks go through NameableCollection.getSizeStatic, and the reset paths go through NameableCollection.clearAllStatic. The friend lookup uses getByPrimaryOrSecondary, the same method FriendList.matchesName already calls with the same check value. The element type switch reads typeId.

I could keep thin NameLists forwarding helpers, or an IgnoreList subclass, so this file stays untouched. But that leaves two names for one concept, and the rest of the codebase is already moving away from them. The shared statics on the collection base are the natural home, so I'll call them directly. I'm passing the existing trailing int and short arguments through unchanged, because I can't tell what those values mean and they aren't mine to reinterpret.

The thresholds have to stay exactly as written. The ignore checks compare against 100 and the friend checks against 200. isFriendCapReached compares against -55802036 and multiplies friendsReady by a different constant than its siblings, and isFriendSlotsExhausted uses yet another multiplier. Those comparisons are odd, but this change is a rename, not a place to alter them. Each clearing method, including the ones wrapped in try/catch, still sets state to 0 before clearing both lists. The two removal paths that use writeByteNegated under KIND_37 and KIND_116 must keep sending those different bytes.

Callers need attention too. ignores is public final and getIgnores is public, so any code that types them as IgnoreList has to move to RecordTable. I still need to check that RecordTable offers isFull with the signature used here, and that it passes into the NameableCollection statics. FriendsChatEntry and similar classes referencing the social ignores list probably need matching updates. I also need to confirm that pushValueOfType's element type really exposes typeId now.

A test should pin behaviour, not names. canAddFriend and the limit checks should flip at the same counts as before: an ignore count of 100 and a friend count of 200, when -162349947 * friendsReady is not 1. resetFriendData and clearLists should leave state at 0 with both lists empty. Each send path should emit the same packet kind, size byte and string as before, including the +1 size byte in sendFriendRequest, sendNameAddPacket and sendNamePacket. The friend lookup should still find an entry by its previous name and return false when nothing matches.